Product details (V2) are sometimes fetched without the app, or with a stale one, because the app is read before the app repository has emitted it. Product detail requests should always use the app that the repository actually provides, so the results are correct.

Right now buildUseCaseObservable subscribes to mAppRepository.getApp() and stores the result into the appBiz field. It then reads appBiz right away to call getProductDetailsV2. That read only sees the current app if getApp emits synchronously. Otherwise the call gets whatever appBiz held before, or null on first use. The subscription is also fire-and-forget, so it is never tied to the returned stream.

I'll chain the call instead. I flatMap getApp() into getProductDetailsV2 so the request runs only once the app is emitted, using that emitted value. I still assign appBiz inside the flatMap, because other code may rely on the field; that needs a look. I capture productId in a final local so the lambda uses the id from build time. If getApp emits more than once, more than one details request is made, and the zip with appMetaDataObservable pairs emissions one to one. A test should make getApp emit asynchronously and check that getProductDetailsV2 receives that app rather than null.